When a basketball career request comes back with no data, the response handler in PersonCareerRequest crashes instead of notifying listeners. Subscribers should still get a PersonCareerEvent2 in that case, carrying a null list, so the screen can show its empty or error state instead of failing.

For basketball, the handler casts result.data to PersonCareerEntity2.Data and posts a PersonCareerEvent2 built from data.getList(). When the server returns no payload, data is null, so the call throws before anything is posted. Subscribers never learn the request finished. The doc comment even records this as "throws if data is null." I don't know the branch condition exactly, but other sports post no event, and I leave that alone. The cast to a class other than the one getDataClass reports is odd. It isn't the cause here, so I leave it too.

The smallest fix is to guard the dereference and pass null for the list when data is null. The code flag (result.code == -1) and the false argument stay as they are. I could post an empty list instead, but null keeps "no data" separate from "zero entries." Because of that, I still need to check that PersonCareerEvent2 subscribers handle a null list. I'll update the comment to match. A test should feed a basketball result with null data and assert that one event is posted with a null list. A second case should check that non-null data still yields its list.